An arrow drawn in the USA locate editor does not survive saving. The stored locate geometry does not record it as an arrow, so when the ticket is reopened it comes back as a different shape, without its head. Arrows should be saved so that reopening the ticket draws them as arrows again, head at the last point, just as text labels already come back as labels.

Today ShapeEncoder.encode handles MARKER and TEXT as a Point and LINE as a LineString. Every other type falls to the else branch as a Polygon, and ARROW is one of them. UploadDaoImpl.parseGeometry then reads that Polygon back as ShapeType.POLYGON, so the arrow is lost. GeoJSON has no arrow geometry, and an arrow is an ordered run of points like a line. So I write it as a LineString and mark it with "arrow": true under "properties", the same place a label's text goes. The class comment says GeoJSONPoint/GeoJSONProperties hold a label's text. A new "type" value would break any reader expecting standard GeoJSON. The flag keeps the geometry a plain line for them.

parseGeometry must change with this. A LineString whose properties carry arrow true becomes ShapeType.ARROW. One without the flag, including everything already stored, stays LINE. The UI test should draw two labels and an arrow with two taps, then save. It should check that the stored geometry contains "arrow":true next to both texts. After reopening, the editor should show the two label markers plus one marker titled "Arrow" at the arrow's second point.